The view-binding classes call Butter Knife helpers through the unclear short names `Utils.d` and `Utils.a` instead of the library's real helpers. Binding code should use the proper Butter Knife helper names, so it reads clearly and matches the runtime library the app builds against.

Right now LandingFragment_ViewBinding gives `tabLayout` and `viewPager` their values through `Utils.d(source, id, description, Class)`. That name is unclear. Its argument shape fits Butter Knife's `findRequiredViewAsType`, which finds a view by id and casts it to the field type. Other binding classes mix the same short calls with real `findRequiredView` calls, and they probably depend on the same helpers. So I want each call to use `Utils.findRequiredViewAsType`, with the ids, descriptions and classes kept exactly as they are.

The Kotlin LandingFragment is being aligned too: its `@BindView` ids become `fragment_landing_tabs` and `fragment_landing_tabs_view_pager`, matching the ids this binder already uses. Sibling binders such as AccountCombinedFragment, BaseActionBarActivity and BagDrawerOldFragment need the same rename, with `Utils.a` becoming `castView`. A good check is that the landing screen inflates and both fields end up non-null with the right types. A missing id should still fail with the field description in the error.